The workbench screen has no shared description of its feature cards. Each card needs a title, a subtitle, an icon, a navigation route and an accent colour. A single value type is wanted so the cards can be listed and rendered consistently, instead of each card being hand-assembled.

This file already holds shared screen pieces such as `PlaceholderScreen`, and it already imports `Color`, `Modifier`, `Brush` and the text and unit helpers. The feature cards on the workbench have to carry five things: a title, a subtitle, an icon, a route to navigate to, and a tint. Today there is no type that groups them. So the grid would need parallel lists or inline arguments, which drift apart easily when a card is added. I'll add a small data class, `WhFeature`, next to the other shared pieces. Its icon field is typed as `ImageVector`, so the file needs that import.

I'm choosing a plain data class over a sealed hierarchy or an enum. The set of cards will probably vary with the screen, and routes are already plain strings. Equality for free also helps tests compare card lists. The card-rendering code elsewhere still needs a look so it consumes this type. A test should check that each card's route opens the matching screen, and that title and subtitle text appear on the workbench.